The refresh header and the update-related classes override library callbacks under short, unclear method names (f, e, d…), so they no longer match the real interface contracts of the refresh and update libraries. The header's release and animation callbacks, and its spinner style, should bind to the library's actual names.

RefreshHeadView implements RefreshHeader, but its overrides are named f and e, and getSpinnerStyle returns SpinnerStyle.d. Those names do not match the real RefreshHeader interface, whose members are onReleased and onStartAnimator and whose style constant I want is FixedFront. The body of e already loads R.anim.common_rotate_anim for a constant-speed spin, which is what onStartAnimator should do when refreshing starts. So I am renaming the methods rather than adding wrappers. Keeping the one-letter names alongside would leave @Override pointing at members that probably do not exist, and the class would not build against the library.

The same renaming goes through the update parser, prompter and OkHttp service, which have calls like z, K and h where there should be setHasUpdate, setVersionName and url. Method bodies stay as they are. A test should check that the header starts the rotation animation when the animator starts, and that getSpinnerStyle reports FixedFront.